When no user id is cached, the order message list request is still sent, using the fixed id "1234" in place of a real one. That fetches messages for an arbitrary account. Without a cached id, no list request should go out at all.

In the list-loading method, after building the map with issender and creating mSubscriber through getSub(), the code checks ACache for AppKey.CacheKey.MY_USER_ID. When it is null, it calls newsServer.getHaveOrderMessageList with the literal "1234". The request then runs under a made-up identity and the screen may show another account's messages. I could try to pull the id from somewhere else, but nothing here offers a better source. So I make the null branch simply return before any server call, and update the comment to say that no request is sent.

mSubscriber has already been created by then and is never handed to the server. I need to check that the view handles a load that never completes, for example a spinner that never stops. The detail call still puts a possibly null userid into its map and sends the request. I leave it alone and only reword its comment, which no longer contrasts with a "1234" fallback. A test should pin down that, with no cached id, getHaveOrderMessageList is never invoked, and that with a cached id it receives that id.